The array read request we send to the device now names its fields id, startingAt and numberOfElementsToRead. Our conversion helpers still build it the old way, so the monitoring module falls out of step with the device-access API. Fix this so array reads, such as the paged event log, are correctly requested and tests can check them.

Right now toArraySAMReadRequest builds ArraySamReadRequest with named arguments objectId, startIndex and count. Those names no longer match the request type, which now takes id, startingAt and numberOfElementsToRead. I'll keep named arguments rather than switch to positional ones. A rename then shows up as a compile error, while positional arguments could quietly swap the start index and the element count, which are both UShort. The mapping stays the same: objectId becomes id, and startIndex and count are each converted with toUShort.

The newestItemUUID helpers for EventLogTableDeviceObject, ExceptionLogDeviceObject and ExceptionLogBlobDeviceObject use run(::convertToUUID) on the last entry. Calling lastOrNull()?.convertToUUID() directly reads better. It also probably matches convertToUUID being an extension on the entry types, but I still need to check its declaration. Empty content still gives null, and only the last entry is converted, as the KDoc says.

A test should pin two things. First, that startIndex and count reach startingAt and numberOfElementsToRead unchanged. A fake device that slices its event log by those fields, capped at the log size, can check this. Second, that newestItemUUID returns null for empty content and otherwise uses the last entry.